The abstract share theme class exposes setters for silent mode, hidden platforms, customer logos and a share-content customize callback, but they are not wanted as public configuration on the theme. The theme's public surface should shrink to what is still needed, keeping the platform action listener setter and getter.

OnekeyShareThemeImpl currently offers public setters for silent, hiddenPlatforms, customerLogos and customizeCallback alongside setShareParamsMap and setPlatformActionListener. The wanted surface is smaller, so I drop setSilent, setHiddenPlatforms, setCustomerLogos and setShareContentCustomizeCallback. I keep setPlatformActionListener and getPlatformActionListener as they are. I could mark the setters deprecated and leave them, but that keeps the mutation points that the smaller surface is meant to remove, so deleting them is cleaner.

The fields may still exist and be read elsewhere in the class. I still need to check how they get populated now, or whether they become unused and should go too. The main follow-up is every caller of the removed setters, probably the OnekeyShare entry point that builds the theme. Those callers must be updated or the build breaks. A test, or simply a build, should confirm that the theme still receives the share params and the action listener. Sharing should still report back through that callback.